The Room open helper delegate for call screening uses names that hide what they hold. Its constructor takes a bare `int i` that is really the schema version, and both callback loops use `tmpI` and `mCallbacksSize`, where the `m` prefix wrongly suggests a member field. I want clear, conventional names so readers and reviewers can follow the open and create paths without guessing. Behaviour must not change.

Today `CallScreeningOpenHelperDelegate` receives `LocalRepository_Impl database, int i` and passes `i` to `super`, which is `RoomOpenHelper.Delegate`. That value is the database version, so I'm renaming the parameter to `version`. In `onCreate` and `onOpen`, a null check on `database.callbacks()` is followed by an index loop that saves the list size once and calls each `RoomDatabase.Callback` in order. The loop variables are `tmpI` and `mCallbacksSize`. The `m` prefix is the member-field convention, so a local carrying it misleads the reader. I'll use `_i` and `_size`, the short index/size pair that Room-style delegate code commonly uses, and keep the same loop shape. I'm not switching to an enhanced for-loop, because that would alter iteration semantics if the list changed during a callback, and this is meant to be a pure rename.

The same cleanup applies elsewhere. The migration classes get `startVersion`/`endVersion`, `ServiceResponseCallback` parameters get real names, and `BlockedNumberImporter` and `MessageRepository` locals are renamed. Nothing outside this class refers to these locals or the parameter name, so no callers need to change. No new test is needed. Existing database-open and migration tests should still pass, and compiling confirms the rename is complete.